The offline request queue has grown more machinery than it needs. Every stored entry carries a generated id and a creation time that nothing reads. Loading rewrites old entries to give them ids. Deciding whether a 4xx answer is final involves a special list of codes and an extra host-name lookup on every 404. I want the queue cut back to the plain contract: requests are sent in order, a success or a hard 4xx refusal takes the head off the queue, and a 404 (which also stands for "no network") keeps it for the next pass.

Right now each PendingRequest gets a UUID id and a created timestamp when it is queued. Entries loaded from the stored JSON are checked one by one: nulls are skipped and missing ids are filled in. When a request succeeds or is refused, remove() walks the list looking for a matching id. Refusal is decided by isRefused. It only considers 4xx statuses and exempts 408 and 429. For a 404 it parses the URL and calls InetAddress.getByName on the host, and treats the 404 as final only if the name resolves.

The id exists only to make removal safe if the list changes under the pass, and that cannot happen the way the class is built. Only sendPendingRequests removes entries, and it runs behind the sending tryLock, so one pass at a time. Adding a request only appends to the end of the list. The request being sent is always the head, and it is still the head when the pass finishes with it. So I can replace the id search with a removeFirst that takes index 0 under the lock and saves. Once that is done, neither id nor created is used anywhere, so both fields go, along with the UUID, InetAddress, URL and UnknownHostException imports. I still want to check the rest of the class to confirm there is no other removal path.

For the status rule I am not keeping the DNS probe. It adds a second network call inside the pass, and a host that resolves does not prove the 404 came from the server and not from Requests.executeRequest's unknown-host mapping. Instead, every 404 stays at the head and the pass stops there. The rule becomes: drop on any status starting with "4" other than "404", otherwise keep the request and return. I compute status once, as an empty string when there is no response, so a thrown exception leads to a retry and not a drop. That exact rule means 408 and 429 now fall into the drop branch. This departs from today's behaviour and should be confirmed before relying on it. A genuine 404 also now blocks the queue until something else clears it. I will update the javadoc on sendPendingRequests so it describes the 404 handling exactly, without claiming other exemptions.

On loading, the stored list goes in with addAll. Stored JSON that still has id and created fields should probably deserialize fine, since Gson ignores unknown fields, but I want to verify that against the Gson setup in use. The old loop skipped null elements and addAll does not, so a stored null would reach the sending pass. That case needs a look. I also need to check whether getStatus can return null on a non-null response, because the new startsWith call would then throw where isRefused used to return false.

Nothing outside this class calls remove or isRefused, since both are private. The saved format only gets smaller. Callers of the enqueue method keep the same signature.

Tests should cover these cases. Queue three requests, have the second fail with 404, and check that the first is removed, the pass stops, and the second and third remain in order. A 400 on the head is logged, dropped, and the pass moves on. A null response from an exception keeps the head. A stored list written with the old id and created fields still loads and sends. Two identical requests queued back to back are each sent and removed once.